The argument-unpacking code in the `apply1`, `apply2` and `apply4` dispatchers of `View$frame` is hard to read and maintain. Each case copies `$main` into a throwaway local, uses numbered names like `symbol2`, `str3` and `e7`, and `dispatchGenericEvent` wraps a constant load in a try/catch that can never fail. I want these cases rewritten so each one reads as a plain argument check followed by a call. Behaviour must not change: the same `WrongType` errors with the same procedure names and argument positions, the same boxed Boolean results, and the same truth rule for the third argument.

Today every non-trivial case in these dispatchers follows the same pattern. It copies `$main` into a local (`view`, `view2`, `view3`). It then casts each incoming `Object` inside its own try/catch that turns a `ClassCastException` into a `WrongType` naming the Scheme procedure and argument index. Last, it calls the method on the copied local. Because the cases share one switch scope, every later case must invent a fresh name: `symbol2`, `symbol3` and `str3`. None of those names say what the value is, and the `view` aliases add nothing, since `$main` is what gets called in every case anyway.

The worst spot is case 16 in `apply4`. It declares a `Boolean bool`, assigns `Boolean.FALSE` inside a try, and catches a `ClassCastException` that a constant load cannot produce. It then builds a `WrongType` for argument 3 in that dead branch. A reader could easily think argument 3 is type-checked, which it is not. Its truth is decided only by whether `obj3` is the `#f` object.

My plan is to wrap each multi-statement case in its own braces. That lets every case reuse natural names: `symbol`, `component`, `componentName`, `eventName`, `args`, and a single `e` for each catch. I will call `$main` directly. I could instead keep the flat switch and only rename the locals, but the names would still clash between cases, so braces are the simplest fix. I could also pull the repeated cast-and-wrap into a helper. I am not doing that here, because it would change the shape of every case at once and make the equivalence harder to check by eye.

For `dispatchGenericEvent`, I will drop the dead block and pass `obj3 != Boolean.FALSE` inline. The comment should say plainly that the third argument is never cast and that anything other than `#f`, including null, counts as true. The order of checks stays the same in practice. The component cast comes first, then the event name, then `obj4` with index 4. The comparison on `obj3` cannot throw, so moving it after the `obj4` cast does not change which error a caller sees.

Several things must stay exactly as they are. Each `WrongType` keeps its procedure string ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and its argument index. Boolean results stay boxed as `Boolean.TRUE`/`Boolean.FALSE`, because the existing comments say Scheme code compares against `#f` by identity. Casting null still succeeds, so null arguments reach the callee just as they do now. The one-line cases and the `default` fallthroughs to `super` stay untouched, and no other file should need changes.

A test should call each selector with a wrongly typed argument in every checked position. It should assert that the `WrongType` carries the expected procedure name and index, and for `dispatchEvent` that means indices 1 to 4. For `dispatchGenericEvent` it should confirm that a non-array fourth argument reports index 4. It should also check that `Boolean.FALSE` as the third argument yields false, while null or any other object yields true. Finally it should check that `isBoundInFormEnvironment` and `dispatchEvent` results are identical to the shared Boolean constants.